File storage helpers are spread across several classes that all share the name StorageUtils, each in a different package. Callers such as RecordButton pull in whichever one happens to be nearby. Temp audio, image, cache and data paths should all resolve through one storage utility, so that every caller uses the same app storage location.

Right now RecordButton gets its fallback save path from StorageUtils.getTempAudioFile(), imported from me.garsavio.common.storage. Other code gets temp images, cache paths and saved pictures from StorageUtils classes in cyutil, resid, utils and util packages. These are probably separate copies of the same helper. That is risky because GarsavioApp calls setAppStorageDir on only one of them, so a caller importing a different copy may not see that directory. I am pointing everything at me.garsavio.model.util.AppFileStorage. Renaming instead of keeping one StorageUtils avoids confusion with the stale copies while they still exist.

Only the import and the class name change in RecordButton. getTempAudioFile still throws IOException, and on failure the path keeps its previous value as before. The chat-file branch through AudioPathUtils stays the same. The remaining StorageUtils copies and their callers need a check. A test should confirm that the temp audio path lands under the directory set by setAppStorageDir.